When hotels are sorted by name, category, board type (régimen) or stars, a hotel with no value for the chosen field does not always end up last. If it is the first of the two hotels compared, the comparator reports a tie instead of placing it after the hotel that has data. Whether it lands at the end therefore depends on input order, and the comparator is not symmetric. Hotels missing the sorted value should always go after those that have it, whichever comes first.

Each of the comparison methods in HotelEsbComparator for these four fields has the same shape. There is a branch that decides the order when the first hotel has a usable value. Inside it, the inner else sets -1 so that the first hotel goes ahead. When the first hotel has no usable value, nothing sets the result, so it probably stays at its starting value of 0. So compare(conDatos, sinDatos) gives -1, but compare(sinDatos, conDatos) gives a tie instead of 1. That breaks the Comparator contract, and the result depends on the order the list arrives in.

The fix is a mirror case in each of the four methods. When hot0 is not null and the second hotel's value passes isValidString (getNombreCategoria, getNombre, the resolved regimen1, estrellas1), the result is 1. I keep the existing isValidString check so that empty or blank strings count as missing, just as they already do for the first hotel. I leave the price ordering alone; an existing test already pins its tie for two hotels without prices. The hot0 != null guard keeps the new branch from acting on a null first argument. The surrounding try/catch still logs anything unexpected.

The test needs a hotel whose régimen lookup walks distribucion → habitaciones → prices without failing, so a helper builds that structure with a given régimen name, null for the empty hotel. The hotel with data also gets a name, a category name and a category code; the code is probably what the stars comparison reads. For each of the four concepts in ascending order, the test checks -1 one way and 1 the other. That pins the symmetry directly.